The growth value screen, like the earn, withdraw, balance and cart screens, still reads the stored user through the old getter style and sets its title through property syntax. With user info now read and written as a property on CommonDataManager, these callers no longer fit. The screen needs to build and behave exactly as before: title "成长值", and the upgrade offered only at full growth to users not in a team.

Right now GrowthValueFragment calls CommonDataManager.getUserInfo() in two places: the click handler for tvUpdateContent, and the code that sets the upgrade label when currentGrow equals 6000. It also sets its title with `title = "成长值"`. The presenters now store the server's answer with `CommonDataManager.userInfo = data`, for example in GrowthValuePresenter.ppteam. So user info is a property, and every read should use `CommonDataManager.userInfo` rather than a getter call. For the title, BaseTitleBarFragment probably does not expose `title` as a settable property here, so I call setTitle("成长值") directly instead of relying on the property mapping.

This is a mechanical change. The null check and the conditions stay as they are: currentGrow == 6000, userInfoBean != null, and is_team() == 0. So a missing user still skips the upgrade. The same rename has to happen in EarnFragment, WithdrawFragment, BalanceFragment and CartPresenter, and other callers of getUserInfo still need a search. A test should check three things. First, a click at 6000 by a non-team user calls ppteam. Second, once ppteam stores its answer, later reads see the new user. Third, the title still reads "成长值".